In PushReceiver, the debug counter helpers have vague names. There is a public static `get()` and a private `debug()`, and neither name says that it reads or bumps the count of null or unchanged clientid deliveries. Callers and readers have to open the bodies to learn what they do. The names should state their purpose. Behaviour must not change.

Right now the receiver calls `debug()` in the else branch of its clientid handling. Going by the Javadoc, that branch covers a clientid that is null or matches the stored token, and `debug()` reads "debugCount" from the class's SharedPreferences and writes it back one higher. The public static `get()` reads the same key. A static method named `get` on a receiver says nothing at a call site, and `debug()` sounds like logging rather than a counter increment. I'm renaming them to `getDebugCount()` and `increaseDebugCount()` so each describes the counter. I'm keeping the bodies and the existing Javadoc as they are, including the note that the read and increment are not atomic. That is a separate concern from naming.

`get()` is public, so any callers elsewhere in the project probably need updating, and I still need to search for them. The one internal call site is the else branch. No test should see a behaviour change. A check that repeated increments show up in `getDebugCount()` would confirm the rename wired everything correctly.